The related-events cache interface still speaks in terms of unclear names: its getRelatedEvents returns an opaque type called f1_2, and RelatedEventInstances checks and compares its lists through a helper named n_2. This makes the contract hard to read and hard to call from other code. The interface should expose the related events as a standard kotlinx.coroutines StateFlow and use the ordinary Kotlin runtime checks, matching its implementation and the neighbouring state classes. Behaviour and the constructor's argument order must stay the same.

Right now RelatedEventInstancesCache declares loadEvents(String, Continuation) and getRelatedEvents(), which returns f1_2. The nested RelatedEventInstances value class calls n_2.f on liveStream, inPerson and onDemand in its constructor, probably a null check that reports the parameter name. Its equals calls n_2.a on each list in a fixed order and returns false at the first mismatch. Neither name says what it does, so anyone reading the interface has to go and look them up.

The implementation class in the same package is moving to StateFlow, MutableSharedFlow, FlowKt.flatMapLatest and Intrinsics, and RelatedEventsState is moving to Intrinsics.areEqual. If the interface keeps f1_2, the override of getRelatedEvents in the implementation no longer matches the interface. So the return type has to become StateFlow, with the import swapped. I could leave n_2 in the value class, since only the flow type breaks the build. But mixing the two styles inside one package is exactly what makes this code hard to read. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual so that nothing unclear is left behind. The constructor keeps its order of liveStream, inPerson, onDemand, because the documentation says the factories rely on that order. The field assignments and the order of the equality checks also stay as they are.

Other implementers of the interface and callers of getRelatedEvents probably need a look, in case they still expect f1_2. A test should check three things. The constructor should reject a null list with the matching parameter name. Two instances with equal lists should compare equal. A difference in any one of the three lists should make equals return false. A further check should confirm that getRelatedEvents on the implementation hands back the same StateFlow on every call.